On the manual real-name screen, tapping the front ID-card image opens the image picker, which immediately asks the user something in a dialog. If the phone is rotated while that question is on screen, the picker comes back without asking again, leaving the user on a picker with no prompt and no clear way forward. After a rotation, the picker should ask again with a fresh, visible dialog.

Today ActImagePicker puts up an alert dialog as soon as it starts. That dialog is tied to the activity instance, so a configuration change tears it down along with the activity. My guess is that the recreated activity then skips the prompt, perhaps because the prompt is guarded on a first-start condition or on saved state. I still need to read the picker's startup path to confirm why the prompt is not raised a second time. The fix belongs in the picker. Whatever form it takes, each new instance must show its own dialog rather than lean on the old one, which dies during recreation.

To pin this down, I am adding turningThePhoneWhileThePickerAsksAsksAgain to ManualRealNameTest. It opens the screen from the "mine" entry, taps sdv_card_front, and takes the intent that nextStarted captured for ActImagePicker. It then drives that intent through Robolectric.buildActivity so it has an ActivityController it can call recreate() on. Before the recreate it keeps the latest alert dialog. Afterwards it asserts with assertNotSame that the latest dialog is a different object, so a dismissed leftover from the first instance cannot pass the test. It also asserts that the new dialog is showing. This needs new imports for assertNotSame, Robolectric and ActivityController.